The sport interactor helpers still import from the old bet.vulkan.* packages, which no longer match where BetsInteractor, SportState and the shared models now live. The module fails to resolve these references. The helpers need to point at the relocated packages so the sport flow builds again.

This file sits in bet.vulkan.domains.interactors.sport. It imports BetsInteractor.DateForState.Data, BetsInteractor.MatchWithOffset and SportState from bet.vulkan.* paths. Those types have moved: BetsInteractor now lives in bet.domains.interactors.sport and SportState lives in bet.ui.state. The helpers used BetsInteractor unqualified because it sat in the same package. Now that it has left, that bare reference breaks too, so I need an explicit import of bet.domains.interactors.sport.BetsInteractor as well as the nested-type imports.

I'm leaving the package declaration as it is and only fixing imports. Moving the helpers would be a larger change to how this package is laid out. The sibling helpers need the same treatment. Some of them also need IMatchMarker from bet.core_models.matches, EBetFilter from bet.core.enums and the mappers under bet.domains.mappers. One of them switches from itemId to getItemId(), which probably follows a change in how IMatchType exposes its id and still needs a look. Behaviour should not change, so a compile plus the existing flow tests checking the emitted SportState.Data order is the right check.